In the task space list, when loading the next page fails because of a network error, the whole list is wiped and only the network-unavailable text remains. Users lose rows they had already scrolled through. A failed load-more should keep the loaded rows and allow the same page to be retried.

The failure handler in TaskListSpaceFragment always does the same thing. It returns early if the fragment isn't added. Then it sets httpErrorTxt to the task_network_unavailable string, makes it visible, clears mData and notifies mAdapter. Finally it calls refreshFinish and loadMoreFinish on easy_recycler. For a first load or a pull-to-refresh, clearing makes sense. For HTTP_REQ_MORE it throws away good data. The request page was probably already incremented in mReqParam before the request went out, so after a failure the next load-more would skip a page.

I'm branching on action. For HTTP_REQ_MORE I keep mData and step mReqParam's page back by one. Every other action still clears. I'm not resetting the page to a fixed value, because decrementing just undoes the advance the request made. That assumes the increment really happens on the request side, so I still need to check where page is bumped and that it never goes below its starting value.

Everything else stays the same in both paths: the network text, the adapter notify and both finish calls. The error image's visibility is also left untouched.

A test should fail a load-more on page two and check three things: the earlier rows stay, the page is back at its prior value, and the retry requests that same page. A failed refresh should still leave the list empty.